On the streaming screen, a logged-out user whose feed has exactly one fixture, an upcoming one with nothing live, sees only the login box. The header and that upcoming fixture never appear. Upcoming fixtures should always be listed under their header whenever any fixture is not live, whether or not the login box is shown.

The fragment decides whether to add the header and upcoming fixtures by comparing mAdapter.getItemCount() with the number of stream fixtures. The comment says this count includes live fixtures and the login box. But by then, when there is no live stream and the user is logged out, addLoginBox has already run, so the count is one higher. With no live fixtures, the check becomes 1 < N. When N is 1, that is false, and the single upcoming fixture and its header are dropped. With more fixtures the extra item hides the bug. I'll record the item count before the login box is added and compare that value. Since the adapter holds only live fixtures at that point (probably cleared earlier in the refresh; worth confirming), this is the live count. I'll also fix the comment so it no longer claims the login box is counted.

I'll keep the login box logic and the insertion order as they are. Another option is to subtract one when the login box is present, but that puts back the coupling that caused the bug. The all-live case is unaffected: the login box is never added there, so the header is still left out. The test should load a feed with only one upcoming fixture while logged out, refresh, and expect three items: the login box, the header at position 1, and the fixture.